In the comment list, a comment whose author has no province or city sometimes shows another commenter's location. This happens because list rows are reused. Each comment should show a location only when both province and city are present, and show nothing otherwise.

In onBindViewHolder, the city text view is set only when both userProvince and userCity are non-empty. The text is then their concatenation with a space between them. When either one is missing, nothing writes to holder.city. The comment above that check even says the text is left as it was. RecyclerView recycles ViewHolders, so a recycled holder keeps whatever location the last bound item wrote, and the wrong location shows up while scrolling. The fix is an else branch that sets holder.city's text to an empty string, and the comment should change to say the text is cleared.

I could hide the view instead, but that would probably shift the row layout. Clearing the text keeps the current layout. The other fields bound here, such as time, are assigned on every bind already, so city is the only one that needs this. A test should bind a row with a location and then rebind the same holder to a comment missing its province or its city, and check that the city text is empty.